Several names in the game screen class do not say what they hold, and that makes the level code hard to follow. The field for the tandem car controller is called `mapView`, and the loader's public field for it is called `levelView`. The direction-arrow array is called `enemies`, and the flag for the large-map tip is called `scrolling`. The end-of-game method is `showHint`, the pause menu's help item calls `showTip`, and the method that returns to the splash scene is `openMainMenu`. I want these renamed so each name matches what the thing does. Behaviour must stay exactly the same.

The game screen holds a `TandemController` in a field called `mapView`. That object does much more than show the map. The screen calls `update`, `paint`, `handleInput`, `setFollowing`, `getCarX`/`getCarY`, `getToolCount` and `removeSprites` on it, so it is really the controller for both cars and the tools. The `LevelLoader` builds it and exposes it as `levelView`. Someone reading `mapView.getCarX(index)` would reasonably expect a viewport and not the car logic. So the screen field becomes `controller`, and the loader's public field should use the same name, so that `controller = levelLoader.controller` reads plainly.

The `CursorArrow[] enemies` array is also named wrong. It holds the two direction arrows that are drawn over each car: the position is the car's pixel plus 8, minus the view offset. These are not enemies. I rename it to `arrows`, and I rename `updateEnemies`/`updateEnemy` to `updateArrows`/`updateArrow` to match. The boolean `scrolling` does not track scrolling at all. It is set in `startLevel` when the map is taller or wider than the viewport (16 px tiles). While it is set, tip frame 2 shows, game objects freeze, and the arrows are hidden. It is cleared once `timer` stops. Actual map scrolling is `viewMapMode` plus `scrollMap`, so the name `scrolling` invites confusion with that mode. `tipShowing` says what the flag means.

Three method names are misleading too. `showHint` requests `SCENE_ENDING` after the last level, so I name it `showEnding`. `showTip` activates the help screen, so I name it `showHelp`. `openMainMenu` requests `SCENE_SPLASH`, so I name it `openSplash`. `showTip` is called from the pause menu's help entry, and that call must change with the method. `openMainMenu` is public, so I need to search the project for its callers and update them as well. Those callers are probably in the pause or lost-level menus.

I considered leaving the loader field alone and only renaming inside the screen. That would keep a mismatched pair in the one place where the two meet. It is cleaner to rename both, since the loader field is only read by this screen and by the loader itself, as far as I know. I will check that with a search. I am deliberately not changing any logic. Every condition, timer duration and null check stays the same. This is purely a naming change.

The tests are a real concern because they reach into private fields by string name through reflection. They use `get(game, "mapView")`, `get(game, "enemies")` and `is(game, "scrolling")`. The compiler will not catch those strings. A missed one fails at runtime or, worse, passes by accident inside a `waitFor`. So every test that looks up these names must switch to `"controller"`, `"arrows"` and `"tipShowing"`. That covers the play-level, large-map, crash, pause, time-out, interruption and in-game menu tests. After the rename, a project-wide grep for the old names should find nothing.

For verification, the existing tests already pin down the behaviour once their strings are updated. The play-level test checks that the controller places the cars at their starting positions and that the arrows array stops on a key press. The large-map test checks that `tipShowing` becomes true on level 2, that tip frame 2 is set with a 1500 ms timer, and that it clears afterwards. The crash test checks that a restart produces a new controller instance. The in-game menu test exercises the help entry, which now goes through `showHelp`. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.